The shared checked-change handler that routes checkbox and switch toggles to screens no longer fits the classes it targets. It calls static-style helpers and getters on those screens, which are not what those classes provide. Its fallback branch reaches into Chip internals and a group-listener type that this code cannot use. The handler should drive each screen through what that screen actually exposes. Screens that handle the toggle on their own, and the chip case, should fail loudly instead of quietly doing something wrong. That lets the module build again while keeping every working toggle the same.

The handler switches on `kind`, casts `target` to the expected class, and forwards `isChecked`. For kinds 0, 1, 2 and 4 it calls helpers in the form `EscortSearchFragment.showScreenWindow(target, isChecked)`, as if those classes had static entry points. Kinds 3 and 7 go through `getAddEscortDto()` and `getPlayer()`. Any kind outside 0 to 9 treats the target as a `Chip`. It reads the fields `j` and `i`, casts `j` to `checkable.GroupCheckedListener`, and performs the group check or uncheck itself. The screens expose none of that. `showScreenWindow` on `CaptainAccompanySearchFragment`, `setPaidSectionVisible` on `GroupEditPaidActivity` and `mPlayer` on `FullVideoPlayActivity` are all private. The Chip internals are not available to this code.

My fix is to call real members directly. For kind 1 that is `(target as CaptainAccompanySearchFragment).showScreenWindow(isChecked)`, and kind 4 works the same way. Kind 3 becomes an assignment to `mAddEscortDto.aiGenerate`, keeping 1 for checked and 0 otherwise. Kind 7 sets `mPlayer.volume` to 0f when checked and 1f otherwise. To make this work I drop `private` from those three members in their classes. I still need to confirm that `mAddEscortDto` on `PublishTogetherActivity` is reachable and that its `aiGenerate` is writable. I could give each screen a companion helper so the old call shape survives. That would only add a second entry point beside a member that already does the job, so I'm not doing it.

Kinds 0 and 2 are different. `EscortSearchFragment` and `LineSearchFragment` open their screen windows from their own listeners, so they have no member for this handler to call. I keep the cast first, so a wrong target still raises ClassCastException as it does today. After the cast I throw UnsupportedOperationException carrying the class name. The `else` branch throws UnsupportedOperationException("chip"). I will not rebuild Chip's group bookkeeping here, because it depends on internals this code cannot reach. A silent no-op would hide a misrouted listener, and the throw does not. Note that the else branch covers every kind outside 0 to 9, including negatives. Kinds 5, 6 and 8 stay as they are. Kind 9 keeps its `MoYuPlayerView.setVolumeMuted(target, isChecked)` form, and I should check that this helper really exists in that shape.

The same pattern applies to the error dispatcher. It moves to member calls where a member exists, casts and throws where a screen handles failure in its own lambda, and makes `onLoadError` on `CaptainAccompanySearchFragment` public. That fragment also switches its adapters to the `mSelectIndex` property. Probably other callers of the old getters need the same treatment.

Tests should pin down several things. Kind 1 opens the window when checked. Kind 3 stores 1 and 0. Kind 4 toggles the paid section. Kind 7 sets volume 0f and 1f. Kinds 0 and 2 throw UnsupportedOperationException with the fragment's class name, and a mismatched target for them throws ClassCastException instead. Any kind outside 0 to 9 throws with the message "chip".